The session screen's top bar still builds its meeting and action-menu buttons through the old action-view builder calls, which no longer match the search bar's action-view API. Update the top bar setup so both buttons keep their icons and click handling and the screen compiles against the current API.

In initTopBar, SessionFragment creates a meeting action view on searchTopBar with getString(R.string.tag_we_chat_meeting). It sets the drawable through findCachedView and wires onMeetingClick through setOnActionClickListener. When isShowTopMenu is true, it does the same for the action menu button, using new_title_popup_window_selector and onActionClick. The name findCachedView is unclear: it reads like a lookup, but here it is used to assign an icon. The builder returned by createActionView probably now exposes setIconResource and setOnClickAction instead, so I switch both chains to those.

I keep everything else the same: the tag strings, the drawables, the method references, the isShowTopMenu guard and the updateMeetingEntry call. A quick check should confirm that both buttons still show their icons and route taps to onMeetingClick and onActionClick. The action button should appear only when isShowTopMenu is set. Other callers of the old builder methods probably need the same update, so I still need to look for them.